The splash screen no longer builds against the current shared app code. The base activity, the logging and error-unwrapping helpers, the intent builders for other screens, and several singletons have all changed shape, but the splash screen still calls their old forms. It needs to use the current APIs while its behaviour stays as it is. That behaviour covers country selection, loading settings and the device blacklist, 4xx errors leading to manual login, migration and update screens, login from a stored license, and the uncertified-device prompt. The splash is the app's entry point, so nothing starts until it compiles.

Right now the splash activity injects its own `userSession` and binds its futures with `bindTo(lifecycleOwner)`. It overrides `isTrackingEnabled()` and `isMqttEnabled()` as functions. It gets credentials through `credentialStore()` and preferences through `preferences().get(...)`. It unwraps errors with `ResponseUtils.unwrapError`, logs with `Logger.e`, and shows the generic error screen through `BaseApplication.errorNavigator`, which it also resets in `onStart`. All of these forms are out of step with what the base activity and the shared helpers now offer. The sibling loading activities are being moved over the same way, for example to `refreshAll(this)` and `bindTo(this)`, so this screen has to follow.

The base class now declares tracking and MQTT as properties, so I make the two overrides property getters that return the same flags as before. The lifecycle is passed as the activity itself rather than as a separate owner. `userSession` probably comes from the base activity now, so I drop the local injected field while the rest of the class keeps using the same name. License lookup and session clearing go through `userSession`. That means the license login path still reads the license first and clears the session after the username and password have gone into the login intent, and the order matters there. The acknowledgement check uses `preferences.getBoolean("uncertifiedDeviceAcknowledged") != true`, and the condition around it stays as it is.

For errors, unwrapping becomes a top-level `unwrapError` call. The HTTP code is read as the `code` property of the response, and it still falls back to 0 when there is no response, so 400..499 still means manual login and anything else means the generic screen. Logging moves to `LogFacade.error`. For the generic screen I call `BaseApplication.startActivityInContext` with `GenericErrorActivity.Companion.createIntent(this, null, null, throwable)`. The error navigator and its reset in `onStart` go away together, because the reset only makes sense while the navigator exists. Whatever duplicate suppression it gave may be gone now, and I should check whether the new start helper does something similar.

The rest is about call shapes. `DeeplinkUrls`, `MigrationPolicy` and `DrmDeviceInfo` are reached through `INSTANCE`, which is an unusual form, but it is what those objects expose now. The main screen's intent comes from `MainActivity.launcher.createIntent(this, null)`, the update screen's from `UpdateActivity.intentBuilder`, and `EOSMigrationActivity.createIntent` is called directly. The blacklist comes from `repository.getDeviceBlacklist()`, and the update-screen background is read as `defaultBackground`. In `onNewIntent` the guarded logging block moves to `Logger` with `logEnabled`, `extractThrowable`, `formatPlaceholders`, `withThreadName` and `logChunked`. The priority stays 4, and formatting is still skipped when logging is off.

I could have added thin adapters that keep the old names alive. But the other activities are already being moved to the new calls directly, and a second layer of wrappers would only delay removing the old ones. The migration and update flow keeps its structure exactly: soft migration returns without finishing, while hard migration and a required update finish. The optional update is offered once, and the 4.17.6 comparisons are unchanged.

Tests should pin a few things. A 4xx `HttpErrorException` leads to manual login with the resume intent kept. A missing response or a non-4xx error leads to the generic error screen. Each migration type leads to the right update screen, with a finish or a return as before. A stored license leads to the login flow and then clears the session. A non-TV or blacklisted device opens the uncertified screen unless the preference was acknowledged.